The race flow in the pre-class preview screen tracks its phase in an int that is only ever set to and compared against bare numbers 0 through 4: no race, countdown before a race, answering, showing a race's result, and the final summary after the last race. Anyone reading the fullscreen, background-music or guide checks has to work out what each number means from scattered comments, and a wrong number is easy to write. The phases should be readable by name everywhere the state is set or checked, with no change in what the screen does.

Right now `race_state` starts at 0, and `onRaceTimer` moves it through 1, 2 and 3 as the countdown crosses the exercise and result durations. `onRaceTimerFinished` sets it back to 0, or to 4 after the last race. The value is read in several places. `isForceFullScreen` checks for 2 or 3. The "课前预习" stage handler runs the preview setup only when the value is 0. `startBgMusic` picks a track for 0, 1, 2 and 4. The guide check returns early for 1 through 4. Every one of these places uses a literal number, so the meaning of each phase sits only in comments like "race_state 3 and other values play nothing".

There is no functional bug here. The problem is that the state machine cannot be read where it is used. A later edit could mix up 3 and 4, or add a phase, and nothing would point out the mismatch. I want each phase to have a name that says what it is. Because `race_state` is also set outside `onRaceTimer`, in `showPreview` and `onRaceTimerFinished`, every write needs converting too, not only the comparisons.

I plan to declare five int constants in this activity: RACE_STATE_NONE, RACE_STATE_PREPARE, RACE_STATE_RACING, RACE_STATE_RESULT and RACE_STATE_ALL_RESULT, keeping the current values 0 through 4. An enum would give stronger typing. But `startBgMusic` switches on the int, and the field's initial value and every comparison are simple int checks. Keeping the same numbers means nothing else in the activity has to change type. The existing comments that still speak of "race_state is 0" or "1 to 4" also stay accurate. Because no other file changes, nothing outside this class seems to depend on the field, though I still want to search for other uses before committing to int constants.

The mapping has to be exact. 1 is the countdown before a race, when the waiting track plays (35s for the first race, 10s after). 2 is answering, when the exercise fragment is set up and fullscreen is forced. 3 is the single-race result, which stops the music and prefetches the next race. 4 is the all-races result after the last one. `startBgMusic` has no branch for 3, and that must stay true so the result phase stays silent. The guide check compares against each of 1, 2, 3 and 4. I'll keep it as four equality checks against the names rather than turn it into a range test, so the behaviour for any value above 4 stays the same. The `!=` guards in `onRaceTimer` that stop a phase from re-entering itself must compare against the same constant they then assign.

Nothing outside these reads and writes needs to change. The comments can keep their numbers because the values do not change. `currentRaceIndex` and the countdown thresholds stay exactly as they are.

Since this is meant to be a pure rename, a test should show the behaviour is unchanged. A fresh activity should report the none state and play the preview background track. Driving the race timer above the combined exercise and result durations should give the prepare state and the waiting track. Between the two thresholds it should give the racing state with forced fullscreen. Below the result duration it should give the result state with fullscreen still forced and the music stopped. Finishing the last race should give the all-results state. The guide should stay suppressed for the four active states and show again once the state returns to none.